Tests that read an activity's view binding have to cast the result of getBinding() to the concrete binding class, such as ActivityBoraBinding. Those casts are noise, and a wrong cast only fails at run time. Activities should hand back their own binding type directly, so tests read it without casting.

Right now getBinding() on BoraActivity, WebViewActivity and DetailSettingActivity probably returns a general binding type declared in a shared base activity. So every test casts: ScheduleScreenTest casts to ActivityBoraBinding, WebPageTest to ActivityWebviewBinding, and SettingScreenTest to ActivityDetailSettingBinding. The fix belongs in the activities, not the tests. I'm making the base class's getBinding() return a type parameter, or having each activity override it with a covariant return type; which one needs a look at the base class. Once the return type is concrete, the casts in the three tests are redundant and I'm dropping them.

Other callers of getBinding() in the project still need a check for casts that may now be redundant or no longer compile. The tests' assertions stay as they are. ScheduleScreenTest still idles the main looper for the schedule timer and checks that boraTitle starts with "올댓뮤직 오" and that viewContent is VISIBLE. If they compile without casts and still pass, they pin down that the typed getter returns the right binding.